When reduction bills occupy budget on submit and the budget is read at an audit-trail member that includes "预算占用", such as ATTotal, auditing a bill reads a budget that already has the bill's own reduction taken out. In one case the budget is 330 and the bill reduces it by 200. The audit then sees 130 as the available budget, so a reduction larger than half the budget is checked against the wrong number and can fail. At audit, the budget should leave out the bill's own submitted occupation, so the bill records a budget of 330 and a final value of 130.

Today the budget-reading method builds one cell per detail row from AdjustUtil.getRowMembers, using the audit trail that ControlParamsSettingUtil.getAuditTrailShow resolves. It reads those cells through readCells and hands each row the raw cell value. If the reduce-bill control is on, submit writes the row's negative submit value into BUDGET_OCCUPATION. When the configured audit trail is BudgetOccupation itself, or an ancestor of it like ATTotal, that occupation rolls up into the value read back. The audit therefore sees the budget already cut by the bill's own reduction, which in effect counts the reduction twice.

My fix is to add back only the bill's own occupation, and only when both conditions hold. ControlParamsSettingUtil.isOpenReduceBill must be true for the model and bill type, and the audit trail member must be BudgetOccupation or an ancestor of it. For the second check, I look up both members in the AuditTrail dimension and compare long numbers. Comparing member equality alone would miss ATTotal, which is exactly the case that breaks. I append "!" to both long numbers before the prefix test so that a sibling whose number merely begins with the same characters does not match. If either member is not found, the check returns false and the value is left unchanged. I considered reading at a different member instead, but that would override the configured adjust_show, which users chose on purpose.

For each detail I accumulate its submit value per cell key, but only if it is non-null and negative, since only reductions occupy budget. Several rows can map to the same key, so I merge them by summing. Each row's pair then gets the cell value minus that sum. Subtracting a negative restores the occupied amount. Keys with no occupation subtract zero, so their values stay as they were.

The test should cover BG001 with adjust_show cleared, which makes the trail ATTotal. It writes 330 and 700, saves a bill with rows of −200 and +200, and submits. At that point BudgetOccupation should be −200. After audit, the test should check EntityInput of 130 and 900, occupation back to 0, fbudgetdata 330 and ffinaldata 130. The parameter set and the budget cells must be restored in a finally block so other tests are not affected.